The flight search test presses the passenger sheet's close button with a direct performClick. That proves the listener works, but not that a user's finger can actually reach the button. If the button is hidden, covered, zero-sized or off-screen on a real phone, the test still passes. The test should close the sheet the way a user does, with a tap on a realistic phone-sized screen, so layout breakage fails it.

Right now thePassengerSheetCountsAndItsOkHandsTheCountToTheForm bumps the adult count with performClick on the plus button. It then calls sheet.binding.addPassengerCloseImageView.performClick(), idles the main looper, and checks that the sheet is no longer added and that the form's passenger text reads "2 " plus the localized adult label. Calling performClick on the view skips everything about where that view really sits on screen, and the comment still calls it "OK" when the control is the close image view. I want the closing step to go through the shared PhoneScreen.tap helper in app.testing. It takes a readable description for failure messages plus the view, and it is meant to deliver a finger tap at the view's on-screen position. I still need to check exactly what it verifies.

A tap only means something if the screen has a real size. So I'm pinning the test with @Config(qualifiers = "w360dp-h740dp-xhdpi"), a typical phone, rather than relying on Robolectric's default display. Only the close action changes. The plus-button click stays a performClick, because the count logic is what it covers. The assertions stay the same. The test should now fail if the close button can't be tapped where a user would touch it, and still confirm the sheet closes and the form shows the new count.